In AbandonCartEventData, the third parameter of mapToAbandonCartEventData is called preferences1. The name gives no hint that it holds the UserSharedPreferences, which is separate from the UserProfileSharedPreferences passed beside it. Readers have to look at the type to tell the two apart. Please give it a descriptive name that makes the method easier to follow. Event output and behaviour must not change.

mapToAbandonCartEventData takes two preference objects: `preferences`, a UserProfileSharedPreferences used for customerId, and `preferences1`, a UserSharedPreferences. The method uses `preferences1` for the Arabic-mode language check, for AdjustHelper.getCountryNameFromPreferences, and with a `!!` for AdjustHelper.getStoreGender. The inline comment also names `preferences1` when it explains that the `!!` throws on null even though the language line tolerates null. I am renaming it to `userSharedPreferences` to match its type, and I am updating every use and the comment so they stay consistent.

This is a pure rename. The null handling stays exactly as it is: the language line still checks for null, and the gender line still uses `!!`. Fixing that mismatch would change behaviour, so it belongs in separate work. I am leaving `preferences` as is, because renaming it too would widen the scope. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `preferences1 =` would fail to compile, so I still need to search the project for such call sites. No new tests are needed. Existing tests for this mapping should pass unchanged, since language, country and gender are produced the same way as before.